In the section adapter's onBindViewHolder, the current section is held in a local named `__section__`. The double-underscore name breaks normal Java naming style and stands out from the rest of the method. It makes the binding code harder to read and easy to mistake for something special or generated. I want the local to have a plain, conventional name, used the same way everywhere in the method. Binding behaviour must not change in any way: the style and header for base holders, the per-type binder dispatch, and the reset of the list button.

Today onBindViewHolder looks up the PageSection at the given position and stores it in a local called `__section__`. It then uses it in eleven places. If the holder is a BaseViewHolder, it applies `style` through applySectionStyle and works out title visibility for bindHeaderTitle. After that it passes the section to whichever binder matches the holder type: banner, text, recycler, expandable list, search, data table, map track or markdown. Nothing is wrong at runtime. The problem is only the odd name. Why it was named that way is unclear, but it reads as if it carries meaning it doesn't, and it clashes with Java conventions.

I'm renaming it to `section`. That matches the PageSection type and the parameter naming the binders probably use already. It is a local rename only. I'm not reworking the dispatch chain into a switch or a map of binders, even though the long instanceof ladder hints at that. That would be a different change with its own risk. Here the goal is readability with identical behaviour. I need to hit every use: the style lookup, both header calls and all eight binder calls. That way no reference to the old name is left behind and the build still compiles. `section` shouldn't shadow anything in onBindViewHolder itself. Still, I should check whether the class has a field with that name. If it does, the local would hide it inside this method, which is harmless here because the method never reads such a field.

Order and guards stay exactly as they are. The common style and header still run before the type-specific binder. The RVViewHolder path still hides tvListBtn before bindRVViewType, so a binder can show it again. No other file needs changing. A compile and the existing binding tests should be enough. Any test would just confirm that each holder type still gets its section's style, header and content.